The encryption routine asks the cipher for its IV twice inside one long, awkwardly wrapped expression that builds the encoded output. It should be easier to read and fetch the IV only once, with exactly the same encoded output as today.

Right now, after `doFinal`, the code calls `cipher.getIV()` twice in one nested expression. The first call sizes the `ByteBuffer` and the second puts the bytes in. That call probably returns a fresh copy each time, so the work is repeated, and the wrapped line is hard to follow. I'll read the IV into a local once, right after encryption, and use it for both the buffer length and the put. Then the Base64 call fits on a cleaner line. I'm not reworking the method beyond this, because the goal is readability with no change in behaviour.

The output must stay the same: IV bytes first, then the ciphertext, encoded with the MIME encoder. Anything that decodes these values probably splits off the IV by position, so nothing else should need to change. The existing exception handling stays as it is. A test should encrypt a value and check that the decoded bytes begin with the cipher's IV and that the whole buffer's length is the IV length plus the ciphertext length. A round trip through the matching decryption, if the project has one, is worth checking too.